The matrix editor control still refers to the old row and column value-field view type, but the display package now exposes that field as a differently named class, the same one the solve controller and solve-hint panel use for selectField. The editor needs to follow the rename so it compiles and keeps driving the row and column count fields as before.

Right now MatrixEditorControl imports ValueFieldView, declares rowsView and colsView with that type, and in onCreateView casts the results of findViewById for the two row and column ids to it before calling setCursorEnable(false) on each. Elsewhere in the display package the value-field view is now IntervalLoggerValueEnumerator. SolveControl's selectField already takes that type, and so does SolveHintPanel's, which used to take InputDisplay. DisplayFragment's javadoc now names it where it used to name VariableValueEditorView. So this control is out of step, and the cast would fail at compile time or, if a stale class lingered, at runtime against the inflated layout.

The fix is a straight type rename: the import, the two field declarations, and the two casts. The view ids stay as they are, and so do the setCursorEnable calls and the grid lookup. I considered widening the fields to a base display type. I don't want that, because other code here may rely on value-field-specific methods, and the other controllers use the concrete class. I still need to check that the layout XML for these ids inflates the renamed class, and that nothing else in this file references the old name. A test should inflate the matrix editor and assert that both fields resolve to the renamed type with the cursor disabled.